When a work order is created, the code that joins the selected pictures' temporary file ids into a comma-separated string casts each selected item to a concrete picture bean. Drop this cast, and the import it needs, so the activity reads the id straight from what the selector returns. The string it produces must stay exactly as it is.

In CreateWorkOrderActivity, the loop over picSelector.getSelectedPics() appends each item's getPicTmpFileId() to picTmpFileIds. It adds a trailing comma for every item except the last, where j equals size() minus 1. Each access currently casts the element to ChoosePicBean. That cast is the only reason the ChoosePicBean import is there. I expect getSelectedPics() now returns a list typed so that getPicTmpFileId() can be called directly, which makes the cast redundant. I still need to check the selector's declared return type to confirm that before I remove anything. If the type is right, the compiler checks the call instead of a runtime cast. That fits the companion cleanup in ProcessProgressAdapter, which drops an (ArrayList<String>) cast on getAttachments().

I am not changing the joining logic, so behaviour stays the same. The null check and size() > 0 guard remain. Separators still go between items and none follow the last one. A single selected picture still yields just its id. A test should select one, two and three pictures with known temporary ids and check the exact comma-separated string. It should also check that an empty or null selection leaves picTmpFileIds unchanged.